Several layouts are mapped to the wrong binding class in the data binding mapper. The dialog list, community inbox, app bar, photo thumbnail row and store banner row layouts either try to build an abstract binding or build the binding for a different layout. As a result, the mapper does not build cleanly, or inflating one of these screens gives a binding whose fields do not match the views. Each of these layout tags should produce the concrete binding generated for that layout, so the dialog, inbox, profile app bar, member card and store banner screens inflate correctly.

The mapper switches on a layout id, checks the tag string for the layout, and constructs a binding. It throws IllegalArgumentException with a formatted message if the tag does not match. Five cases build the wrong class. Case 132, fragment_community_inbox, constructs InboxBinding2 directly, but InboxBinding2 is the abstract base. Its concrete subclass is InboxBinding3, which the comment already tied to fragment_date_inbox (136). Instantiating an abstract class cannot work, so that case has to build InboxBinding3. The comment should also say that both inbox fragments share the concrete binding, instead of claiming they differ.

The other four are mismatches between layouts and bindings. dialog_list_0 builds ListDialogBinding3, but ConfirmDialogBinding3 is being moved onto BaseConfirmDialogBinding. The list dialog's own binding is CancelDialogBinding, so ListDialogBinding3 should not be what dialog_list resolves to. layout_appbar builds ToolbarHeaderBinding. Elsewhere that type is the header include used by PartyExamBinding, FindIdealTypeBinding, CommunityJoinBinding and UsageGuideBinding3. The app bar layout has its own ProfileAppBarBinding, and that is what case 157 should return. row_photo_thumbnail builds PhotoTextItemBinding, and it should build MemberCardBinding. row_store_banner builds ProductBannerBinding. The concrete banner binding is PartyBestItemBinding3, which is being rebased onto ProductBannerBindingBase, so case 262 should construct PartyBestItemBinding3.

I could keep the old class names and change their superclasses so they line up. That would spread the confusion further, because names like ToolbarHeaderBinding are already relied on as the include type in many generated parents. Pointing each tag at the binding that actually belongs to the layout keeps the other users of those types untouched. The changes stay local to the switch and the imports.

Each case keeps its existing first argument. The dialog, inbox and app bar cases pass null as the binding component, and the row cases pass component. I will keep that as it is, because these cases are only swapping the class. The tag checks and the exception messages stay exactly the same, so an unexpected tag still fails with the same text. Imports have to follow the swaps. CancelDialogBinding replaces the ListDialogBinding3 import, PartyBestItemBinding3 replaces ProductBannerBinding, and MemberCardBinding and ProfileAppBarBinding are new imports. InboxBinding3 is probably already imported because case 136 uses it. ToolbarHeaderBinding and PhotoTextItemBinding may still be referenced by other cases in this file, so those imports still need a look before anything is dropped. The comment on row_store_desc lists ProductBannerBinding as the banner binding, and it should name PartyBestItemBinding3 instead.

Outside this file, the related binding classes are changing in step. These include the ConfirmDialogBinding3 superclass, the PartyBestItemBinding3 superclass, the DotTextInfoBinding include fields, the header cast in UsageGuideBinding3, the ProductBinding base, and the CertBadgeBinding layout id. I should confirm that every constructor I now call has the (component, View) shape the mapper uses. I should also check that nothing still expects the old class from these tags, for example a cast at a call site that inflates layout_appbar.

A test should inflate, or feed through getDataBinder, each affected tag and assert the concrete type. dialog_list should give CancelDialogBinding, fragment_community_inbox should give InboxBinding3, layout_appbar should give ProfileAppBarBinding, row_photo_thumbnail should give MemberCardBinding and row_store_banner should give PartyBestItemBinding3. The test should also check that fragment_date_inbox still yields InboxBinding3. It should pass a mismatched tag and confirm that the IllegalArgumentException message is unchanged.